The parameter class passed to the web store URL use case is called SetPackageIdParams. That name comes from the view model method that calls it, not from what the class represents. It reads misleadingly next to GetStoreProductUrlUseCase. Rename it so its name matches the use case it feeds, and update every caller.

Today GetStoreProductUrlUseCase takes a data class named SetPackageIdParams that holds a packageId and an optional optionId (the discount code). The use case forwards both to binnazService.getStoreProductUrl and maps the response to its url. The only caller I know of is PurchaseViewModel.setPackageId. It builds the params, and only when the result's data is non-null does it write the URL into storeProductUrl, so a null result keeps the previous URL. The class name echoes that view model method rather than the use case, which is confusing for anyone reading the domain layer. I rename it to StoreProductUrlParams. I leave the view model method as it is, though it only sets storeProductUrl.

This is a pure rename. The fields, their order and nullability, the use case's generic types and the null-keeps-old-URL behaviour all stay the same. Beyond the use case file and the view model import and construction, I still need to search the project for other references, probably in tests or DI setup. A test only needs to confirm that the use case still receives packageId and optionId unchanged, including a null optionId.